Two methods in the activity controller have names that do not match what they do, which misleads anyone reading the navigation code. The method that records the current feature as the More feature is named as if it shows a badge. The method used for the More feature branch is named as if it launches a non-More item. Both should be renamed to describe their real behaviour, with no change in behaviour.

According to its own doc comment, `showMoreBadge` draws no badge. It returns early when `currentItem` is null or More is already current. Otherwise it remembers the current feature as the More feature and enables back. It runs on resume right after `updateBottomNav`, so a reader expects a UI badge and misses that state is being stored. `launchNonMoreItem` is only reached from the `isMoreFeature(currentFeatureId)` branch. It clears the More selection through `NavigationUtils.setMoreSelected(false)` and `Utils.setMoreFeatureId(null)` before launching. Calling it "non-More" is the opposite of where it is used. I'm renaming them to `rememberMoreFeature` and `launchMoreItem`, which match the doc comments. I'm not changing their bodies, because the logic is fine and only the names mislead.

Both methods are `public final`, so subclasses or other classes could call them by name. I still need to search the project for callers, including any reflective or test references, and update them with the rename. Within this class, only the resume path and the nav-selection branch call them. Since behaviour is unchanged, the existing tests should still pass after updating the names. A useful test checks that resuming still records the More feature, and that selecting a nav item while a More feature is current still resets the More state before launching.